The product card restart lambda, like the other restart lambdas in this package, depends directly on the Compose runtime and Kotlin function imports just to recompute its changed flags. That dependency should go so the package's own code supplies flag handling, and both render modes must keep replaying ProductCardView and ProductCardCompactView with exactly the same flags as today.

Right now ComposableWrapper imports Composer, RecomposeScopeImplKt and Function2 from androidx and kotlin. Both branches of its mode switch compute the replay flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and pass them, along with the captured arguments and this.extra, to ProductCardView.render or ProductCardCompactView.render. The only external call that matters is that flag update, so I am routing it through a package-local ChangedFlags.updateChangedFlags and dropping the three imports. The Composer cast and the Function2 clause stay, so those names probably need to resolve inside the package; that still needs a check, since sibling classes are moving their casts to ChangeTracker instead.

The behaviour must not drift. Bit 0 is still ORed in before the update, extra still passes through untouched, and mode 0 still picks ProductCardView while every other mode picks the compact view. A test should confirm that the local helper returns exactly what the runtime version returned for values such as flags | 1. It should also confirm that each mode calls its own renderer with those flags.